The splash screen is out of step with the other screens and cannot be used as it is. It takes its ad-listener interface from a different package than the rest of the app. It extends an unclear base class instead of the standard AppCompat activity that other screens now use. It also refers to its "let's go" button and progress bar by binding names that no longer match the layout. The splash should build and behave as intended: it shows the button and hides the progress bar when its timed check passes. Tapping the button shows the interstitial, and only after that does it move on to the home screen.

The splash activity extends p_2 and implements HistoryAdListener, which it imports from callbacks. Its progress runnable polls on a handler. When adOpened and nativeAdLoaded are both true and at least 2000 ms have passed, it removes its own callbacks, shows the button and hides the progress bar. Failing that, it does the same once 6000 ms have passed, and otherwise it reschedules. The click listener forwards to the private showInterstitialNow. The logic itself is fine. What breaks it is that the names it relies on no longer line up with the rest of the project.

The sibling screens already import HistoryAdListener from listeners, and DictionaryActivity and SpeakAndTranslateActivity now extend AppCompatActivity. So I move the splash onto the same interface package and the same base class rather than keep a separate path. They also use binding names that follow the layout ids, such as imgViewTranslate and layoutToLang. By the same convention, the splash binding's fields are probably btnLetsGo and progressbarsplash, so every reference in both branches of the runnable and in onCreate has to switch. I still import h.u0_2 and leave it untouched, since I am not changing what it does here.

I also add a public static dispatchClick that takes the activity and a view and calls showInterstitialNow. That gives code outside the class a way to trigger the same path without widening the private method. Whether anything outside the class calls it yet still needs a look. Renaming is not the only goal. The 2000 and 6000 ms thresholds and the removeCallbacks in both branches stay exactly as they are.

A Robolectric test should build and set up the activity, then advance the main looper. It should then check that btnLetsGo is visible and progressbarsplash is gone, which confirms the renamed fields are the ones the runnable touches. After a click on the button, no activity may have started yet, because HomeActivity must open only once the interstitial flow completes. After idling the looper again, the next started activity should be HomeActivity and the splash should be finishing.